Two problems on the requests screen of the controller activity need regression coverage. First, when a guest opens one of their requests and reloading that request's follow-ups fails, for example with a timeout, the loading spinner has to close and the detail must still describe the request they tapped. Second, when a guest opens a booked transfer from the request history and the activity is then recreated, as on rotation or process restore, the app should come back cleanly on the start screen and not break while restoring the transfer view. Both states leave the guest stuck.

The requests tests already cover listing, going back and reopening the latest list. They do not cover the detail fragment when its follow-up reload fails, or what happens to the transfer confirmation view when the activity is rebuilt from saved state. For the first case I want RequestDetail_Fragment, after onFailedFollows("timeout"), to dismiss the dialog it raised and keep tvReqDetailDescription set to the tapped request, "Air conditioning". A failure path that only shows an alert and leaves the spinner up, or that clears the chosen request, is the likely gap. The detail code still needs a look to see which of these happens.

For the second case the chain is: history button, tap the first transfer row (rlVTM), and confirm that CreateTransfersFragmentSucessfull is settled. Then I build a fresh Main_Controller_Activity from the same intent and the saved bundle. The expected outcome is Start_Fragment rather than an attempt to restore the transfer fragment. That fragment probably depends on arguments or state that do not survive recreation, so returning to the start screen is the predictable behaviour. To get a real saved bundle, a small helper calls Activity's performSaveInstanceState through Robolectric's ReflectionHelpers. That way the bundle holds whatever the fragment manager really writes, and the test does not have to make up a state by hand.

Both tests reuse the existing helpers: services(false), view, rows to lay out the RecyclerView before reading children, settled, and SignedIn.shown. The first test calls executePendingTransactions after the click so the detail fragment is attached before I invoke its failure callback directly. Checking that the spinner has closed needs assertFalse, so that import has to be added too.